The ad pool no longer builds because its imports point at logging, parameter, delay-engine and mediation types that have moved or been renamed. It should compile again without touching its body, and Java callers must still reach the shared pool instance through a static getInstance().

Today the pool imports LogModule, AdParam, w, DelayEngine, AdManager and MediationHelper from packages that no longer resolve. The rest of the file is written against those short names, so I keep the names and point each one at its current home with an import alias. LogModule becomes LogChannel, AdParam becomes the ui-state Param, DelayEngine becomes RefreshEngine, and both AdManager and MediationHelper become AdManager2. Collapsing two names onto one class is the risky part. I still need to check that every MediationHelper and w call site matches the members and signature of its new target. w now aliases LogFacade's companion lineSeparator, which is probably not a logging call at all.

The singleton is a lazy val in the companion that was exposed to Java with @JvmStatic. I want an explicit static getInstance() for Java, and that clashes with the JVM signature of the property getter. So I rename the getter to instanceValue and leave Kotlin's AdPool.instance unchanged. A test should confirm that the Java AdPool.getInstance() and Kotlin's AdPool.instance return the same object.